Several Scene fields carry names that say the opposite of, or something unrelated to, what they hold. The loader test makes this plain: it asserts that blockedMask is true on plain ground and comments "walkable", it reads a camera pan target out of doorList, and it finds stage script records under positionIndex and animationFrames. Anyone reading the loader, the tests or the battle code is misled about what these tables mean. The fields should be named for their real contents, with the same data and behaviour, and the loader test should read them under those names.

Today the loader fills a handful of Scene tables whose names do not fit their contents. LoaderTest documents what each one really holds. doorList's first entry is the camera pan target {5, 6, 8, 4}. positionIndex maps keys like "0/0" and "1/0" to an index into animationFrames, and animationFrames holds script records such as {4, 0, 0, 0, 1, 0, 2, 0} and {8, 0}. The comment on script "0/0" describes these as pan, spawn hero, spawn enemy and dialog, and on "1/0" as next stage. The static blockedMask is true on plain walkable ground. visibilityMap is -1 on ordinary cells and 0 only at the single cell at 7,7 in the second test map, which reads like a slope marker, not anything about visibility.

The fix is a rename of those five fields. doorList becomes cameraPans, positionIndex becomes scriptIndex, animationFrames becomes scripts, blockedMask becomes walkableMask and visibilityMap becomes slopeMap. I considered keeping blockedMask and flipping its values to match the name. That would mean inverting every read and write of the mask in the movement and range code, which is a behavioural change with real risk. Naming the field for what it already stores changes no logic, so I am doing that.

This belongs to a wider naming cleanup in Scene. The same pass also renames actionLog to moveActions, pathQueue and pathUnits to sortDirections and sortQueue, pendingEffects to turnStartActions, and menuLabels to pauseMenuLabels, along with some image fields. Javadoc that mentions old names, such as animData and shadowImage, is corrected too. Every reader of these fields has to move together, or the build breaks. That means the loader, the battle logic, and the other tests that touch them, which includes RangeAndDamageTest and SkillsTest. I still need to search the whole project for any remaining use of the old names, including reflective access by string, since SkillsTest already reaches a private method that way.

One thing to watch: walkableMask is static while slopeMap is per-instance. I keep both as they are and only change the names, so anything that relies on the shared mask across scenes is unaffected.

For the tests, LoaderTest should assert exactly the values it asserts now, only through the new names. That covers the pan target in cameraPans, the script indices for "0/0" and "1/0" in scriptIndex, and the two script records in scripts. On the plain 3 x 2 map, walkableMask should be true and slopeMap -1 everywhere. On the larger map, walkableMask should be false only on the diagonal cells at 2, 5 and 7, and slopeMap should be 0 only at 7,7. If those assertions pass unchanged, the rename is complete and behaviour is preserved.